FeedDeleter keeps its delete request handle under an unclear type, `b_2`, and passes the feed id to the delete call through `getFeedId()`. It should hold a standard RxJava `Disposable` and use the feed item's `itemId`, so the file matches the rest of the codebase and builds against the current models.

Right now `deleteSubscription` is declared as `k.a.c.b_2`, an unclear name. The code disposes it before each new request, and the request result is assigned straight to it. The `subscribe` call on the API observable returns an RxJava `Disposable`, so I'm declaring the field as `io.reactivex.disposables.Disposable`. The `dispose()` call and the null reset then keep working unchanged. Other classes such as `ChooseInterestNextPresenter` are getting the same import swap, so I'll keep the approach consistent and not add a local wrapper type.

The delete call now reads `feedItem.getFeedId()`. Other files are moving to plain field access on models (`itemId` on feed and episode objects), so I'm passing `feedItem.itemId` to `deleteFeed`. I still need to confirm that `itemId` holds the same identifier the server expects for deletion. If `getFeedId()` did any mapping or fallback, this switch would change behaviour. The success path still posts `PlayerEvents.ModelEvent` with the same `feedItem` and shows the same toast. A test should check that `deleteFeed` receives `itemId`, and that an earlier subscription is disposed and replaced when delete is triggered twice.